The state-loading and poll-adjustment code in this activity has needless clutter. Cursor loops copy a value into a throwaway local before storing it in the field. The adjustment math casts an int difference to double even though assigning it to a double already widens it. The state-id lookup uses a temporary before subtracting one. I want this tidied so the logic reads directly, with behaviour exactly unchanged. The same kind of redundant parentheses and trailing return are being cleaned up in sibling activities.

In both places where `myDB.getCurrentState("1")` is read, the loop stores column 0 in a local `stateName`. It then reads the four int columns and only afterwards copies `stateName` into `selState`. Assigning `selState` straight from `res54.getString(0)` gives the same result, because the last row still wins and `selState` stays null when the cursor is empty. No exception path sits between the reads that could tell the two orderings apart. For the `getStateId` lookup, `idState` exists only to compute `numState = idState - 1`, so I collapse it into `res76.getInt(0) - 1`. `campD - scanD` and `campR - scanR` are int subtractions either way. The explicit `(double)` cast on the int result adds nothing, because assigning to a double widens the same value. I keep the subtraction in int and do not cast the operands, so nothing changes numerically. This leaves the documented example (netValD 3, so ±1.5 per group) and the tie case alone.

I am not restructuring the cursor handling or merging the two duplicated state-reading blocks. That would be a larger change than this cleanup calls for. The parallel edits in FiveActivity and ThreeActivity are the same kind of cosmetic change. A test should check that for a seeded state the per-group dem and rep adjustments, each group's dem-plus-rep sum, `selState`, and `numState` all match what they were before.